Tools.doGET and SDKUtils.getAssetConfigs each carry an identical copy of the loop that drains an InputStream into a UTF-8 string. Having two copies means a fix or change to how text is read can land in one and be missed in the other. I want a single shared way of reading stream text, with behaviour unchanged.

Right now doGET, once it has a connection, opens its input stream in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the result as "UTF-8". getAssetConfigs in SDKUtils runs the same loop over an asset stream. I'm pulling that loop into one package-private static helper, readText, in SDKUtils. It declares IOException, and both call sites use it.

Tools is in the same package, so package visibility is enough and nothing becomes public. Each caller keeps ownership of its stream. The helper doesn't close it, and the try-with-resources blocks still do. Exception handling doesn't change either: doGET's catch still logs and returns null, and getAssetConfigs still returns "". Tools no longer needs its ByteArrayOutputStream import. A test should pin down that readText returns exact UTF-8 text for an empty stream, for input longer than the buffer, and for multibyte characters that get split across a buffer boundary.